The `app.people` user data source is still called `UserRepository2`. The name tells nothing about its role, and it is easy to mix up with `UserRepository`. It should get a descriptive name that matches how callers already refer to it, such as the `userDataSource` parameter. Every factory and consumer should keep compiling and wiring the same way.

The `UserEventsPageUseCaseFactory` stores a `Provider<UserRepository2>`. Its `create` and `newInstance` take the same type, and `newInstance` passes the result straight to the `UserEventsPageUseCase` constructor. That constructor already names its parameter `userDataSource`, and the factory field is `dataSourceProvider`. The name `UserRepository2` is the odd one out, so I rename the type to `UserDataSource` in `app.people` and update the import and all four signatures here. The constructor body, `create` and `newInstance` keep passing the provider and instance through as before.

This is a type rename, not a behaviour change, so every file that refers to the old type has to move together or the build breaks. That includes `UserEventsPageUseCase`, `ThreadsTabRepositoryFactory`, `UserRepositoryFactory` and `ChatMetadataLoaderFactory`. I leave field names like `userRepository2Provider` and `userRepositoryProvider` alone to keep the change narrow. Any Dagger bindings or modules that provide the type probably need a look too. Compiling the project is the main check. A test should confirm that `newInstance` returns a use case built from the supplied `UserDataSource`.